The thread-local continuation should behave as kotlinx.coroutines' own undispatched coroutine, but today it is written against a base class, context marker and helpers (ContinuationBase, ContextMarker, countAll, resumeWithState, updateThreadState, shouldRestoreThreadContext) that do not line up with the library. It does not plug into the coroutine machinery, and it probably does not even build. I want it to extend and override the library's real base and use its real marker and completion helpers. Thread-context elements must still be applied, restored and never leaked into resumed code, with or without a dispatcher.

Today the class passes its context, with a marker added only when none is present, to ContinuationBase. It saves thread-context state in init when the continuation's interceptor is not a CoroutineDispatcher. In resumeWithState it first undoes any saved thread-local. It then recovers the result against `delegate`, applies the delegate's thread context and resumes it. In a finally block it restores the context unless the state object says another owner will do the restore. The logic is right, but the names it leans on are not the library's. The overridden hook, the delegate field and the marker key never connect to kotlinx.coroutines, so the class cannot stand in for UndispatchedCoroutine.

The plan is to bind directly to the library internals. I will extend kotlinx.coroutines.internal.ScopeCoroutine, key the marker on UndispatchedMarker, and override afterResume. I will use the inherited `uCont` in place of `delegate`, along with the library's recoverResult and updateUndispatchedCompletion. The restore check becomes clearThreadContext() on the returned completion. These are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_SUPER_CLASS, because a public class now extends an internal one. Other files take the same approach against okio, kotlinx.serialization and Compose internals. I could write my own base class instead, but that would duplicate the library's state machine and drift from it.

There is a naming wrinkle. The package-level helper that replaces countAll is called updateThreadContext, and init also calls a two-argument updateThreadContext(context, oldValue) that is probably a member. So I qualify the one-argument-plus-null call as unnamed.updateThreadContext to pick the package function explicitly. Whether that function and NO_THREAD_ELEMENTS really live in this package still needs a look. I also need to import Continuation and CoroutineDispatcher, since neither is available by default.

The behaviour to keep intact covers several points. The marker is added only when the context lacks it. The saved thread-local is removed before resumption. NO_THREAD_ELEMENTS skips the completion update. A null completion value still triggers the restore. Tests should cover a ThreadContextElement around an undispatched resume, both with and without a dispatcher. They should check that the element's value is visible inside the resumed code, restored afterwards, and never leaked into the caller.